The clinic locator map test reaches into the map renderer's private camera field through reflection to check that the map is centred on the member. That ties the test to a private implementation detail of the host's renderer, so it breaks whenever that internal changes. The test should keep checking what a user sees, the clinics ordered by distance with one marker each and no Play-services dialog, without depending on renderer internals.

ClinicMapTest runs the clinic locator under Robolectric with the location permission and a GPS fix north of Madrid. It checks the clinics' order by distance, a "Nutri Hut" content description on each marker child of the map, and that ShadowDialog shows no latest dialog. It also looks up the private "camera" field on MapRenderer by reflection, casts it to CameraPosition, and asserts the target latitude 40.4700 and longitude -3.6900. The comment says this is done because the renderer draws no tiles. That assertion depends on a field name and a type that MapRenderer never exposes. Any refactor of the renderer, such as renaming the field or storing the camera another way, breaks the test even when the behaviour is unchanged.

I will drop the camera check. I will also drop the Field, CameraPosition and MapRenderer imports, which nothing else uses, and cut "the map on her" from the class Javadoc so the doc matches what is still asserted. I could add a public camera getter to MapRenderer instead, but that would widen production code just to serve a test. Centring on the member loses coverage with this change. If it matters, it should be checked later through some observable means, probably in the host's own tests. The remaining assertions on ordering, markers and the absent dialog stay exactly as they are.